In the MVP contracts, the names are swapped. The interface holding actions like loadSnatchList is called the "View". The interface the screen implements is called the "Presenter". So CoinSnatchActivity implements a "Presenter" and stores a "View" as its presenter, which misleads anyone reading it. The names should match the roles, consistently across the screens that use this pattern.

Right now CoinSnatchContract declares CoinSnatchView as extending LifecycleView and carrying loadSnatchList(int). It declares CoinSnatchPresenter as extending MvpView<CoinSnatchView> and carrying the callback that takes loaded snatch items. The activity implements CoinSnatchPresenter, passes CoinSnatchView as the BaseListActivity type argument, and accepts a CoinSnatchView in setPresenter and bindPresenter. Behaviour is fine, but the names are backwards. The fix is a straight rename swap in the contract, so the action side becomes CoinSnatchPresenter and the callback side becomes CoinSnatchView.

I am not adding new types or moving methods, because the structure is already correct and only the labels are wrong. In the activity I flip the generic argument, the implemented interface, and the parameter types of setPresenter and bindPresenter. The same swap runs through the exchange, message, rank, circle, group and task contracts and their screens. Whatever presenter classes implement these interfaces probably need the same flip and still need a look. Compilation is the main check. A test should confirm that setPresenter still stores the presenter and that loadSnatchList reaches it.